Message dialogs built with MessageDialogBuilder cannot be used where an account-scoped dialog is expected, because the builder is not account-aware. Callers also cannot fill in just one text (title, message, positive or negative button) without going through the all-in-one text setter, and a fluent chain breaks as soon as it calls an inherited option such as tag, title visibility, close button, or a string list or string resource argument, because those calls no longer return the builder. Dialogs should be account-aware and fully chainable.

Today MessageDialogBuilder extends BaseDialogFragment. Its own setters write into the argument bundle under the "dialog:args:*" keys that DialogHelper reads, so the dialog comes back the same way after a configuration change. The private putText helper already stores the value under a key or removes the key, and returns the builder. The only public way to set texts, though, is setTexts with all four values at once. The options it inherits, setTag, setShowTitle, setShowCloseButton, putStringListArg and putStringResArg, return the parent's type, so a chain that calls one of them loses the builder's own methods.

I am moving the parent to AccountDialogFragment, so these dialogs carry whatever account context that base provides and can be used in account flows. This also makes the old BaseDialogFragment import unused. For single texts I am adding four thin public setters, one each for the title, message, positive and negative keys. Each one delegates to putText rather than writing to the bundle itself, so the key names and the store-or-remove behaviour stay in one place, and setTexts keeps working.

For chaining, I am overriding each inherited option with a covariant return: call super, then return this. I prefer this to making the parent generic over its own type, because that would touch every other subclass. The overrides must match the signatures that AccountDialogFragment exposes, and any callers that relied on the dialog being a BaseDialogFragment probably need a look. A test should build a dialog through a mixed chain and check two things: every call returns the same instance, and each text setter writes its "dialog:args:" key. It should also cover the case where putText removes a key.